Four dialog classes (PrivacyPolicyAgreementDialog, YesNoDialog, AlertDialog, ApproveDialog) each repeat the same code that reads title, message and button labels from the arguments and wires the buttons to the listener. Share this logic in the common base so the dialogs behave consistently and are easier to maintain.

Today PrivacyPolicyAgreementDialog and YesNoDialog each call requireArguments() in onCreateView, set the title, message, yes and no texts from ARG_TITLE, ARG_MESSAGE, ARG_YES and ARG_NO, and attach listeners that call closeWith(true) or closeWith(false). The layouts differ, though. AlertDialog has no title view. ApproveDialog has no negative button, and its positive button closes with the checkbox state. So I'll add one protected helper to BaseDialog that takes the TextViews and treats title and no as nullable, skipping whichever is null.

The helper always sets yes to closeWith(true). ApproveDialog therefore has to set its own click listener after calling the helper, so that its checkbox-based listener replaces the default one. The other three dialogs only pass their binding fields to the helper. A test should check that each dialog still shows the argument texts and reports true or false on the right button. For ApproveDialog it should also check that the result follows the checkbox and not a fixed true.